The GUI test classes use fixture names with prefixes like "h1" and "h2": DTD and document files in the temporary directory, doctypes, root elements and entity names. Examples are "h1chg2.dtd", "h1layout", "h2rich" and "h2e". The prefixes mean nothing to a reader and make it harder to see which name belongs to which test. Every fixture name should drop the prefix and use the plain descriptive word, such as "chg2.dtd", "layout", "rich" and "e". Each test must keep checking exactly the same behaviour, so only the readability of the suite improves.

The tests in this class and its siblings (DTDMenuTest, SessionSettingsTest, TextAndRtfImportTest and probably others) build their fixtures from names like "h1chg1", "h1search", "h1layout" and "h1views". TreeEditingTest.open takes a base name and the document text. The layout test then asks for getDTDLayoutManager("h1layout.dtd") right after opening "h1layout", so open probably derives a DTD named after the base name plus ".dtd". The "h1"/"h2" prefixes carry no meaning in the tests themselves. They are noise that makes each name longer and less obvious, and I want them gone throughout.

This is a rename, and the hard part is consistency. Every literal that refers to the same fixture must change together. In changeDtdThenDoctype, "h1chg2.dtd" appears in the write call, the loadDTD path under java.io.tmpdir, the comment, setDocumentDTDName, getDTDDoctype and getDTD. If one of these is missed, the test quietly looks up a DTD that was never loaded. In layoutSavedForDtdIsACopy, the name passed to open has to stay in step with the four "layout.dtd" lookups, because that coupling goes through open's naming convention. The search and views tests only pass the name to open, so they are simple.

In DTDMenuTest, the RICH string defines the doctype and the root element as "h2rich", and the exported copies are checked with getDTDDoctype(name) equal to "h2rich". All of these become "rich". The entities "h2e" and "h2q" become "e" and "q". The describe check looks for "N e \u00e9t\u00e9", and the prefix and the accented value keep it specific, so the assertion does not get weaker. The "richout"+i and "bad"+i file names follow the same pattern. SessionSettingsTest has a further coupling: the exported text must contain the SYSTEM identifier "expopt.dtd", so the expected DOCTYPE line must change along with the file and DTD names.

I am not adding a per-test unique token or a helper that builds names. The fixtures are already separated by their descriptive words, and adding machinery would go beyond what the readability problem needs. The one real risk is a collision. All these tests write into the same temporary directory and register DTDs by file name in the shared ClarkEditor.MEMORY. Once the prefixes are gone, a name as general as "text.dtd", "layout.dtd" or "rtf.rtf" could clash with a fixture in another test class, or with a DTD the program loads on start. I still need to check the other test files for duplicates before I settle on the short names. A clash would likely show up as one test seeing another's DTD content or layout, and that would depend on test order.

The other test classes need the same treatment, so the suite ends up with one naming style. I am not changing anything in the code under test, and no assertion should change its meaning, only the literal names inside it. Leftover files from earlier runs under the old names in the temporary directory are harmless, because the tests either overwrite their files or delete them first, as the export tests do with out.delete() and file.delete().

No new test is needed. The existing tests are the check: each must still pass with exactly the same assertions. A missed rename would probably show up as a failed lookup, a null DTD or a doctype mismatch, not as a silent pass. So running the whole suite, and running it in more than one order if I can, is the verification that the rename is complete and causes no collisions.